In the detail app feature screen test, the step that taps the feature's link does not work. The test looks up the link among the clickable nodes showing the link string and taps the last one. But the link is a ClickableText. It reacts only to pointer input, and it probably offers no semantic click, so the tap never reaches its handler. The test should press the link the way a finger would, so that following the link raises the expected navigation intent and the intent list the test asserts afterwards holds.

Right now the test finds the link with `clickablesShowing(activity, getString(R.string.detail_app_feature_link))`, takes `.last()`, and passes it to `tap`. The surrounding steps use the same helpers, and they work for ordinary clickable rows like "Ramen talk". The link is different. A ClickableText handles the press in its own pointer-input modifier, hit-tests the offset against the text layout, and fires its callback with the character offset nearest the press. A semantic click, if `tap` uses one, never goes through that path. The click the test needs never happens, so the intent the test expects after the link is probably never emitted.

I'll send a real touch instead. First I find the node with `all(root(activity))` and match on its `SemanticsProperties.Text` containing the link string. That finds the node even when it isn't listed as clickable. Then I build a single down/up pair of MotionEvents with one uptime and dispatch them to `activity.window.decorView`, followed by `idle()` so Compose settles before the assertion. The position matters. The text node spans the full width of the row, but its glyphs cover only the start of it, so the centre of the bounds can fall past the last character and hit nothing. I use `boundsInWindow.centerLeft` moved 4 px to the right. That lands on the first letters at mid-height, inside the line. I use window coordinates because the event is dispatched at the decor view. A comment in the test explains why it isn't using `tap`.

There's an edge case in the lookup. The `first` match assumes only one node carries the link string. If another one did, the touch could land on the wrong node, and that is worth checking. Nothing else in this test changes. The assertion that follows still expects the list of intents starting with `LoadSucceeded`. The link's intent should now arrive through the real gesture. The test pins down that touching the link's visible text follows the link.